The fragments that hold a CameraManager call their field `camera`, and the same name is used for their setter parameters. That reads like an android.hardware.Camera handle and invites confusion next to Camera.Size and the `camera` naming inside CameraManager. The field and the related names should make it clear they hold the manager. The same cleanup should drop the misspelled duplicate preference-key constant, so only one name refers to "use_front_camera".

ResolutionFragment stores a CameraManager in a field named `camera` and takes it through initCameraManager(CameraManager camera). onCreateView calls camera.getResolutions(...) with the use_front_camera flag to build the resolution list. RecordFragment does the same thing and uses `camera` for flash, stabilization and flipCamera. This is a pure rename. I will rename the field and the parameter to `cameraManager` and keep initCameraManager's name and signature type, so callers don't change. RecordFragment gets the same rename, including its Javadoc precondition, which names the field.

Behavior must stay identical. The getResolutions call and the null check around flipCamera only switch names. If I miss any reference, the build will fail and show it. Constants drops USE_FRON_CAMERA. Its value was the literal "use_front_camera", so I will search the whole project for any use of that constant before removing it. A test is hardly needed beyond compiling and checking that the resolution list still follows the front/back flag.